The reader pane code is hard to follow because its names don't say what things are. The object that loads and holds an article's content (its HTML, word id and case word) is named as if it were header state. The header calls made when the list slides in or out read as hiding and showing the whole header, when they really concern the full-screen button. The reader controller should read in step with the renamed article, header, list and stack code around it, with no visible change to sliding, article loading or the header.

Right now ReaderController builds a HeaderState wherever it needs an article's content. It does this for the list layout's reference, which is built from the articleId parameter and then given finalWord as its caseWord. It does it for the article layout in layout mode 3, for a newly inflated article pane that is always built with mode 3, and when a pending article id replaces the open one. That last case happens in two ways: inside the fade animation's end callback, and directly before a hidden pane is slid in. Both slide animations end the same way. They set listSlidOut to false, call header.hide(), clear the translation, make the article pane GONE and make the list VISIBLE. The two toggle branches call header.show() before they start animating.

The trouble is in the names. ArticleLayout reads article.html, article.wordId and article.caseWord from this object and passes it to header.set, so it is an article loader and not header state. The header's hide and show probably only touch the full-screen button, not the whole header. I still need to check that in HeaderLayout. The collaborators are being renamed to match. The class becomes ArticleLoader, and the header methods become updateFullScreenButton and animateFullScreenButton. HeaderLayout, ArticleLayout and ArticleStack pick up matching renames. This file has to follow them or it won't compile.

I could keep the old names alive instead, with a HeaderState subclass or hide/show wrappers that delegate to the new methods. That would leave two names for one thing, and the misleading names would keep spreading. The change is mechanical and confined to a few call sites, so I'll rename every use in one go.

The edge cases are mostly about keeping things exactly as they are. The constructor arguments don't change. That means articleId or pendingId, then layoutMode or the literal 3, then app and activity. The caseWord assignment on the list reference has to keep working on the renamed type. Order matters in the animation callbacks. listSlidOut is set before the header call, and the translation is cleared before the pane is hidden, so it doesn't stay a screen width off to one side. In the toggle branches the header call still comes before the list is made visible and its animation starts. When a pending article is loaded, loadArticle must still run after the new loader is assigned, and for a hidden pane it must still run before the pane is made visible and offset.

Outside this file, the fields for the article and list reference need the new type. In HeaderLayout and ArticleLayout that is already being done. ListLayout's reference field probably needs the same change, and I need to check that. Any other place that still builds or names HeaderState, or calls header.hide or header.show, needs a search too.

A test should pin down the slide-in end state. After the animation finishes, listSlidOut should be false, the article pane's translationX should be 0 and its visibility GONE, and the list should be VISIBLE. Sliding the list out should set listSlidOut to true and drive the full-screen button animation. Opening a pending id, both with and without the fade, should leave the article layout holding a loader for that id in mode 3, with its content rendered.